When the video input format changes, analytics listeners learn only the event time and the new format. The decoder reuse evaluation is thrown away, and the callback goes through an unclear method, m0, rather than the named video-format callback. The same holder also serves the download list's popup menu and a movie-list action, but it is typed against unclear interfaces and imports the list adapter from the wrong package. Listeners should receive the full event, and the holder should work as an ordinary AndroidX popup-menu listener and RxJava action.

Today b0_2 keeps two untyped slots, b and c, and three callbacks read them by casting. The analytics constructor takes an EventTime, a Format and a DecoderReuseEvaluation, but it stores only the first two. Its doc comment even says the reuse evaluation is not stored. So invoke can only call listener.m0 with the time and the format. Any listener that wants to know whether the decoder was reused, and why, never finds out. The class also implements p.i0_2.a_2 and qq.a_2, whose meaning is unclear. It pulls DownloadListAdapter from a downloadlist package when the adapter lives under com.quareto.ui.downloadmanager.ui.main.

I will add a third field, d, for the evaluation. The analytics constructor fills it, and the Parcelable constructor sets it to null, so every field stays final and assigned. I could have stuffed the evaluation into one of the Object slots, but that would mean one more cast. A typed field is clearer. invoke will call onVideoInputFormatChanged twice: once with only the time and format, and once with the evaluation as well. That way listeners that override either overload are reached. The load-error holder, a_2, gets the same treatment and now passes the load info and the cancel flag on. The interfaces become PopupMenu.OnMenuItemClickListener and io.reactivex.rxjava3.functions.Action. The onMenuItemClick and run bodies stay as they are; only their override comments change.

d is null only on the menu-and-action constructor, and invoke must never run on an object built that way. The class comment already warns that the constructor has to match the callback. A test should feed a mock AnalyticsListener through invoke and check that both overloads receive the same time and format, and that the three-argument call gets the exact evaluation instance. It should also check that onMenuItemClick still returns true when the listener is null.